The vertical bar gauge's right-click menu has a "Set bar color" entry that opens the colour picker dialog. We want it gone: the gauge should always draw its bar in blue when no colour sections are set. The instruments package should no longer depend on the colour picker dialog. The line chart is being brought into line the same way, so its line colour also stops being user-changeable.

Right now JVerticalGauge has its own constructor whose only job is to add a "Set bar color" JMenuItem to the inherited mPopupMenu. Its listener calls onChangeBarColorClick, which shows DlgColorPicker seeded with mColorBar. If a colour is chosen, it stores it, invalidates and repaints. That handler is the only code that writes mColorBar. So I can delete the constructor, the handler, the ActionEvent, ActionListener and JMenuItem imports and the DlgColorPicker import, and make mColorBar a final field that stays Color.BLUE. Keeping the field, rather than putting the literal into the paint code, leaves the drawing logic alone. It still reads mColorBar when no colour section is set, and colour sections still take precedence.

Once the explicit constructor goes, the implicit no-arg one still chains to JChart's constructor. Whatever menu entries JChart adds there, probably, still appear. I should check that no caller elsewhere relies on the "Set bar color" entry or on DlgColorPicker through this class. A test should open the gauge's popup menu and confirm it has no "Set bar color" item. It should also confirm that the bar renders blue when no colour sections are configured.